The chat list source exposes its chat list under an unclear stream type and builds it from the client's chat-request stream. It should be a standard RxJava Observable driven by the phone controller's registration, matching how the other chat presenters now build their streams.

Right now ChatListSource casts the ProviderLookup to ChatsService, takes chatsService.client.observeChatRequests(), and passes it through ChatEventMapper(chatsService, 6) and then ProviderMapper.INSTANCE using the opaque A operator. It stores the result in a field typed id.l0_2. The chat presenters around it are moving to plain Observable fields with map, switchMap and publish. ChatListPresenter already takes its session state from the ChatsService's own myPhoneController. So the list source should follow the same controller, reading from myPhoneController.getRegistration() rather than the client's request stream.

I'll keep both mappers and their order, and use map, since A is applied the same way as map elsewhere. I still need to check that ChatEventMapper variant 6 handles registration values correctly. The null check and the ClassCastException for a lookup that isn't a ChatsService stay unchanged. Every reader of chatList has to accept an Observable. A test should pin down that a registration emission comes out as the mapped provider value, and that a lookup that isn't a ChatsService still throws.